In the downloads list, a downloaded episode is a dead end. Its row shows only the raw download id (something like "episode_123") instead of a readable title. Tapping it once it has finished does nothing, while a finished movie plays straight from the download. Finished episodes should play offline from the list the same way movies do, and every episode row should show a human-readable title. Otherwise users can download episodes but cannot find or watch them from the downloads screen.

Right now `downloads` builds one row per entry. It tries to name the row by querying the cached movie row, and it runs that query only when `item.getA()` is `gf0.MOVIE`. For an episode the flow yields null, so the name falls back to `id`, which is the type-and-stream-id key from `qu0.a()`. The click handler plays only when the status is `fv0.INSTANCE` and the item is a movie. It restarts entries whose status is `jv0`, `iv0` or `hv0`. Any other tap, including one on a finished episode, does nothing.

The root cause is that `qu0` carries only type, stream id and `e`, so there is nothing to name or play an episode with. I'm extending it with optional `title`, `seriesId`, `seriesName`, `seasonNumber` and `episodeNumber`. All of them default to null, so JSON stored by older requests still deserializes. The enqueue side probably needs to fill these fields in, and I still have to check where that happens. I could instead look the episode up in a cache the way movies are, but the movie query is tied to the movie table. Carrying the data in the request is simpler, and the notification can read the same names.

In the list, the name becomes the cached movie title, then `item.getTitle()`, then `id`. For playback I'm adding a branch for finished items that have a non-null `seriesId`. It builds an `EpisodeRequest` from the series id, the stream id and the season and episode numbers. Those numbers may be null for old entries, and I need to confirm that `EpisodeRequest` accepts nulls. A legacy episode with no `seriesId` keeps the id as its name and stays unplayable, as it is today. Tests should pin down a few things: a finished episode with a seriesId fires the episode request, a titled episode shows its title, and old JSON without the new fields still parses.